The public `isVideoUploadNeeded` method in `VideoConfigManager` takes three parameters named `n`, `n2` and `b`, so callers cannot tell what to pass. The parameters should have descriptive names that say what each argument means. Behaviour must stay exactly the same.

Right now `isVideoUploadNeeded(int n, int n2, boolean b)` checks that `convertModel` and its extend model are non-null, gets the `SSZVideoUploadModel` from `getUploadVideoInfo()`, and passes the three values unchanged to `isVideoUploadNead`. It returns false when any of those is missing. The only problem is the names. The method's comment covers the missing-model case but says nothing about the arguments. Readers have to guess that the two ints are a code and a file size and that the boolean is whether the device is on Wi-Fi. I am inferring that from how the values are probably used downstream. I should confirm it against `isVideoUploadNead` before settling on `code`, `fileSize` and `isWifi`.

I am only renaming, so the null checks and the false fallback stay as they are. Java parameter names are not part of the method signature, so callers do not need to change. The odd spelling `isVideoUploadNead` belongs to the upload model class, and fixing it would touch another file, so I leave it alone. Existing tests, if there are any, should keep passing: a null model should still return false, and otherwise the result should match what the model returns.